Several bridge features misbehave on edge inputs. A PDF whose download address carries its own query string or fragment, such as a signed link, reaches the viewer cut short or altered. The PDF viewer page should reach only its own bundled assets. Calling the camera bridge from a screen that is not a web page should quietly do nothing. Picking an empty or unreadable file for upload leaves the loading indicator spinning with no message. Navigation links for Baidu, Amap and Tencent maps break on non-ASCII place names. Each of these should behave correctly and be covered by tests.

PDFActivity builds the viewer address by appending the raw pdfUrl after "viewer.html?file=". That works for a plain address, but a signed download link like one carrying Expires, Signature and id parameters plus a "#page=2" fragment falls apart. Its ampersands become separate viewer parameters, its fragment becomes the viewer's own fragment, and an escape such as %2B may be decoded on the way. The fix is to pass the address through Uri.encode before appending it, so the whole link travels as one value. The existing test only checks a bare address against an exact string, so it cannot catch this.

For the test I would rather not hard-code the encoded form. I want to assert what the viewer will actually read back. So I'll add a small viewerFile helper that takes the encoded query of the loaded URL, keeps everything from "file=" to the end, and decodes it only when the scheme itself is encoded (letters followed by %3A). The test then checks that the loaded URL still starts with the viewer prefix and that viewerFile gives back exactly the signed address, fragment included. In the same test I'll pin the WebView settings. Allowing file access from file URLs stays on, because the viewer imports pdf.js as a module from its assets. General file access gets turned off so the page cannot open other local files. Asserting both getters keeps a later cleanup from flipping either one by accident.

The camera bridge posts a runnable that calls getBaseWebView() and uses the result straight away. On a screen that is probably not a BaseWebActivity, such as TestWebviewActivity, that result is null and the runnable would throw on the main thread. A null check with an early return is the smallest fix. The alternative is guessing some other way to host the photo flow, and nothing in the code suggests one. The test starts TestWebviewActivity, grants permissions, and calls openCamera on a KbInterfaceSdk built around a fresh WebView. It then idles the main looper and asserts that nothing was started for result. Related to this, when Luban compression fails I'll report a null openCameraResult to the page instead of leaving it waiting.

In BaseWebActivity the upload path only does work inside its branch for a usable file. When the picked file is empty there is no else, so the loading started by openFileManager is never hidden. I'll add an else that toasts "所选文件为空或无法读取" and hides pageStateView's loading, guarding against pageStateView being null. The test logs in, opens the page, and creates an empty file in the cache directory. It delivers that file through onActivityResult with request code 10086, idles, and asserts both that the page state view is GONE and that the toast text matches.

The map links concatenate startName and destName unescaped into the Amap, Tencent and Baidu URIs. Chinese names, or any name with "&" or "|", can corrupt the query. Wrapping each name with Uri.encode fixes that, and the existing Baidu test's expected string changes to use Uri.encode for "我的位置" and "文华苑". The Amap branch's catch currently swallows failures silently, so it should toast "无法打开高德地图". showPopWindow should also dismiss a previously showing dialog before replacing the reference.

WebViewFragment's onReleaseHook is empty today. I'll make it detach and destroy the WebView and null it out, so onResumeHook recreates it on the next show, and update the comment there to match. BridgeTest doesn't cover that path, so it still needs a look on its own, as do the popup and Amap changes.